The OrBuilder interfaces in com.telvatra.base.v1 are declared "public abstract interface", and every method in them is also marked abstract. That is redundant Java, it draws lint warnings, and it sets these files apart from ordinary interfaces. Strip the extra modifiers and leave the behaviour and API exactly as they are.

RegionAndZoneInfoOrBuilder and its siblings all declare themselves abstract, and each method, such as getId, getIdBytes, hasZone, getZone and getZoneOrBuilder, is abstract too. An interface is always implicitly abstract, and so is every interface method that has no body. The keyword therefore adds nothing, and it only clutters the read views over the protobuf messages. I'm removing "abstract" from the interface declaration and from every method. I'm keeping "public", even though it is also implicit on members, because that keeps the diff narrow and the visibility stays explicit. Signatures, return types and the javadoc on hasZone remain as they are.

The same cleanup applies to RegionInfoOrBuilder, ZoneInfoOrBuilder, JobInfoOrBuilder, BuyDetailOrBuilder, ChangeEipBandwidthRequestOrBuilder and the other OrBuilder interfaces, so the package ends up consistent. This is a source-only change, so implementing classes need no edits. A compile of the package is the real check. A test could also use reflection to confirm that the method signatures and modifiers are unchanged.